Several classes take lazy dependencies through a project-local `Provider3` interface instead of the standard `javax.inject.Provider`. That includes the immersive mode controller, startup tasks, the media session controller, the snapshot cache, the identity repository factory and the purchase manager controller. The wrapper type adds nothing and makes these classes awkward to wire from injection code that already supplies standard providers. They should accept the standard provider type directly.

Right now `ImmersiveModeController` stores `watchWhileLayoutProvider` as a `Provider3`, and its constructor requires one. Elsewhere in the class it probably only ever calls `get()` on it and casts the result to `WatchWhileLayout`. `javax.inject.Provider` offers the same method, so switching the field and constructor parameter to the raw `Provider` type, and importing `javax.inject.Provider`, should leave behaviour unchanged. The other `Provider2`-typed fields I leave alone. They are a separate interface, and converting them is not part of this step.

I'm keeping the change mechanical and not introducing an adapter from `Provider3` to `Provider`, because an adapter would keep the redundant type alive. The cost is that every caller that builds these classes, including DI modules and factories, has to pass a standard `Provider`. So I need to check each constructor call site. The same conversion runs across `StartupTask2`, `MediaSessionPlayerController`, `SnapshotCache`, `IdentityRepositoryFactory` and `PurchaseManagerController`. That includes casts such as the `(Provider3) optional.get()` in `StartupTask2`. Remaining `Provider3` declarations that receive a `Provider` will break compilation, which is the main safety net, though a cast such as `(Provider3) optional.get()` would still compile. A test should construct the controller with a plain `Provider` returning a `WatchWhileLayout` and confirm that the immersive-state paths still fetch the layout through it.